View references in the activities point at `R.ViewIds.*`, but Android generates view IDs under `R.id`. Butter Knife annotations, the switch in `onClick`, and the `_ViewBinding` classes therefore name a nested class that does not match what the build produces. The project should use the standard `R.id` references throughout so the screens compile and bind their views again.

The injected presenter in the custom book overview also needs to point at the correct type.

In `CustomBookProductOverviewActivity`, every `@BindView`, the `@OnClick` id list, and the `case` labels in `onClick` use `R.ViewIds.cover_view`, `R.ViewIds.toolbar`, `R.ViewIds.edit_column` and `R.ViewIds.editcover_column`. The matching `_ViewBinding` classes call `Utils.findRequiredView` with the same constants. Android's resource compiler puts view ids in `R.id`, not a `ViewIds` nested class, so these references are wrong everywhere. I'm renaming them to `R.id` in this activity, its binding class, `ProductOverviewActivity_ViewBinding`, `LayoutDialogActivity`, `ResetPasswordActivity`, `SignUpIntroActivity`, and probably other files that use the same pattern. I'm not adding a `ViewIds` alias class, because it would have to mirror the generated ids by hand and could drift out of sync. I'm also changing the injected `presenter` field's type from `custombookoverview.ProjectFlow` to `com.dalvobex.util.ProductCategory`. I still need to confirm that the injection graph provides that type and that it exposes whatever methods this activity calls on the presenter.

There are a few edge cases. The switch labels must stay compile-time constants, which `R.id` fields are in an app module. The request code 900 for `EditBookActivity` stays unchanged. The binding classes use required views, so a wrong id fails immediately at bind time rather than leaving a null field. A test should pin down three things: the activity inflates and binds `coverView` and `toolbar`, tapping each column starts the expected activity, and the edit target uses request code 900.